The information screen's binding class names its toolbar include `toolbarBinding` and its view-model variable `mViewModel`. Other fragment bindings use `mVm`, and the include is known as `toolbar`. These names should match, so the fragments' shared setup code can reach the same members on every binding.

Right now `FragmentInformationBinding` exposes `toolbarBinding` for the included `LayoutToolbarBinding` and `mViewModel` for the bindable `InformationVM`. The constructor takes the include as `toolbarBinding` and registers it with `setContainedBinding` so the link holds before any bind. The order-submit binding is also moving its `@Bindable` field to `mVm`. The new mine-page fragments all bind through a variable id of 8. So this screen should use the same names: the field becomes `toolbar` and the view model becomes `mVm`.

I'm renaming the field, the constructor parameter and the `setContainedBinding` argument together, so the contained-binding registration in the constructor stays as it is. The generated implementation class and the layout XML probably still reference the old names, so I need to check both. The same goes for any code reading `binding.toolbarBinding`. A test should confirm that after construction `toolbar` is non-null and registered as a child, and that setting the variable fills `mVm`.